The generated binding classes resolve their default data-binding component through the app's own `app.config.BindingComponentHolder` instead of the standard data-binding library. This couples every binding to an app-specific holder and its `ComponentProvider` indirection, and the calls are not even consistent across classes. The bindings should get their default component the same way the library does, so that they follow standard data-binding behavior.

Today each binding class's non-deprecated factory methods delegate to the deprecated explicit-component overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `BindingComponentHolder.ComponentProvider.getDefaultComponent()`. In at least one class (`PlateSpaceBinding`) the call is `BindingComponentHolder.getDefaultComponent()` with no `ComponentProvider`. So the source of the default component is an app-level class reached in two different ways. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is where bindings normally get this value. I'll point every one of these call sites there. That also removes the inconsistency between the two call shapes. I'll swap the `app.config.BindingComponentHolder` import for `androidx.databinding.DataBindingUtil`. Other imports such as the view models stay as they are.

I won't fix the holder itself, because the goal is to stop depending on it in the bindings at all. The change is mechanical but spread across many binding classes, including `FragmentNotificationSettingBinding`, `DialogLikeFolderEditBinding`, `ItemImageSearchHeaderBinding`, `ItemMyLogoutProfileBinding`, `ActivityBaseWebBinding` and `PlateSpaceBinding`. Each needs its comments updated too, so they no longer name `BindingComponentHolder`. If code elsewhere sets a component only on the holder, that setup probably needs to move to `DataBindingUtil.setDefaultComponent`; that still needs a look. A test should inflate and bind a layout without an explicit component. It should confirm the binding receives whatever component `DataBindingUtil` holds, including when that is null.